The Robolectric tests that extend ServerTestBase each keep their own way of waiting for the stub server to receive posts and of reading the posted JSON. Some tests define local helpers, others inline verbose anonymous Callable classes that poll server.requests(...). They also disagree on whether GET requests count. HomeActivityTest, PowerButtonReceiverTest, FlicButtonServiceTest, TrackingNewServiceTest and AlarmBackgroundServiceTest should all wait for and read POSTs to an endpoint the same shared way. Conditions should be written compactly, so that the tests are shorter, behave consistently and are easier to extend.

At the moment HomeActivityTest waits for outgoing requests by passing waitFor an anonymous Callable<Boolean> that checks whether server.requests("SmartPanicsAlarmHandler") or server.requests("p_posicionesSP") is non-empty. It then reads get(0).json().getAsJsonObject() straight off the raw request list. That check counts any request to the path, whatever its method. TrackingNewServiceTest and AlarmBackgroundServiceTest already filter to POST in their own private helpers (posts/waitForPosts and events/waitForEvents). So the same question, "has the app posted this yet?", gets three slightly different answers across the suite.

The need here is duplication and drift, not a failing assertion. I want one pair of helpers on ServerTestBase. The first, waitForPosts(path, count), waits until at least count POSTs have reached path. The second, posted(path), returns their JSON bodies as a List<JsonObject>. Each test then states only which endpoint it expects and how many posts. I could copy TrackingNewServiceTest's private versions into every class, but that just spreads the duplication further. Hoisting them into the base class, which all these tests already extend and which holds server and waitFor, is the natural home. The per-class helpers in TrackingNewServiceTest and AlarmBackgroundServiceTest then go away, along with their now-unused imports of ArrayList, List, Callable and MonitoringServer.

For the waits that are not about posts, I keep waitFor with its description string and swap the anonymous classes for lambdas. Examples are the alarm buttons appearing in the RecyclerView in openHome, and the alarm_sent text showing in MapAlarmsActivity. That works only if waitFor's parameter is a functional interface, and Callable<Boolean> is one. The audio-event wait in AlarmBackgroundServiceTest becomes a stream anyMatch over posted(...). Both lambdas and streams need Java 8 source level for the test sources. I should confirm the build already allows that. The existing use of java.time.Duration suggests it probably does. Once nothing spells out Callable, its import drops from each of these files.

Edge cases. Switching HomeActivityTest from "any request" to "POST only" narrows the condition. If the app ever sent a GET to SmartPanicsAlarmHandler or p_posicionesSP first, the old code would have read that request's body at index 0. The new code reads the first POST, which is what the assertions on event, alarmCode, latitude and imei actually mean. posted(path).get(0) must keep the order of arrival so that index 0 is the first post and index 1 in AlarmBackgroundServiceTest is the restoration. The base helper should therefore keep server.requests order. waitForPosts uses at least count, not exactly count. That matters for TrackingNewServiceTest, where the time and distance listeners both post the first fix.

The tests themselves pin this down, with no new test needed. Each converted test must still wait for the same endpoint and check the same fields: E120/SOS and latitude for the panic button, E122 and alarmId 6 for the timed SOS, and imei and latitude for the position update. The "nothing more was sent" checks in TrackingNewServiceTest should keep comparing posted(...).size() before and after. I'll run the whole ServerTestBase family to make sure the shared helpers behave like the old local ones.